The resumable downloader can save broken files. When the partial file is discarded because the server's Last-Modified no longer matches the stored one, the run still writes the requested range into a new, empty file. When the server sends no Content-Length, the download stops after the first read. Either way a corrupt file is kept. A changed file should make the run fail cleanly so a later run can start over. A body of unknown size should be read in full, with progress reported as unknown.

Right now, if the server's Last-Modified differs from the stored value (or no value was stored) and the partial file exists, the partial file is deleted, but the loop still writes the range that starts at startPos. That range cannot fill an emptied file, so the result is a file with a hole at the front. I'll make that path return false once the file is deleted. The next run then has no partial file and fetches everything. I still need to check that a server which honours If-Range and answers with the whole body is handled before this check, so the existing changed-file test still succeeds. The failing case is a server that ignores If-Range.

The second bug is in the size. fileSize is getContentLength()+startPos, so an unknown length of -1 becomes a wrong but plausible number. With startPos at 0 it is -1, and then total >= fileSize is true after the first read. I'll keep -1 whenever the length is unknown, apply the early break only when fileSize is greater than -1, and publish -1 as the percent instead of dividing by it. Tests should pin two things. First, the ignoring-If-Range case returns false and leaves no file. Second, a chunked body saves bytes identical to the full file, and every published progress value is -1.